The API client cannot be pointed at another server without editing code, because the base address is fixed. Its OkHttp setup calls builder and request methods named a, b and c, which are unclear and do not say what is set. Callers need a short way to get a service, and the address should be overridable from outside the code, for example in tests, with the current URL kept as the default.

Right now initRetrofit gives Retrofit a literal base URL, so every build talks to the same server. The OkHttp setup chains calls with single-letter names: a, b and c with timeout values and TimeUnit.SECONDS, then a for both the logging interceptor and the anonymous header interceptor, and b on the request builder to attach the "channel" header. The values make the intent plain: connect, read and write timeouts, addInterceptor twice, addHeader("channel", "1"). I'll write those real names so the code says what it configures. I should check other call sites for the same single-letter pattern, and check that the OkHttp version in use has these methods.

For the base URL I'll read the system property "api.url" and fall back to the existing URL. A property is simpler than threading a config object through, since retrofit is built in a static initializer. The property has to be set before initRetrofit first runs, or it is ignored. A value without a trailing slash will probably be rejected by Retrofit, so the docs should say so. I'll add a static create(Class) that delegates to createService so callers get a shorter entry point. Tests should check that setting "api.url" before first use changes the base URL, that the default stays the same when it is unset, and that outgoing requests carry the channel header. The Cache still depends on App.getContext(), so App must be initialized first.